The advanced threshold configuration dialog for a server, and other dialogs in the RM plugin, each build their window on a different framework dialog class: console, button, edit and spec-style dialogs, each with its own handler type. The plugin should use the framework's one common dialog item type and its one input-handler type throughout. Every dialog must look and behave as it does today: title, size, help topic, and OK/Cancel validating and saving. That leaves one dialog model to maintain.

Today ServerAlarmThresholdView keeps a protected ConsoleDialog field. It builds it with the plugin instance, a formatted SERVER_METRIC_ADVANCED_TITLE string holding the server's group and name, and the view itself. It sets the help id "rmsAdvanced_Threshold_Configuration" and attaches a ThresholdViewEventHandler, held in a local typed as DialogEventHandler, which validates, saves and unregisters on OK or Cancel. ThresholdViewEventHandler is moving to extend InputBinding, so the local's declared type would no longer match. The dialog field should also become the shared ComponentItem, like the other plugin dialogs that are moving off DialogSpec, ButtonDialog, DialogWindow and EditDialog.

I'm switching the imports, the field type, the constructor call and the handler's local type, and leaving the argument list and the later calls as they are. I'm not wrapping or adapting the old ConsoleDialog, because a second dialog type is exactly what this work removes. ComponentItem needs to accept the same constructor arguments and offer setHelpId, and setEventHandler needs to take an InputBinding. I still need to check both, and also check that setDialog accepts a ComponentItem. The field is protected, so any subclass or same-package code that uses it as a ConsoleDialog also needs a look.

Registration still happens on construction, and only the event handler unregisters. I'm not changing that here. A test should open the advanced threshold dialog and confirm three things: the title shows the group and name, the help id resolves, and OK still validates and saves while both OK and Cancel unregister the view.